The media player's DRM code relies on helpers and a license-response type whose names are unclear and are being replaced across the DRM layer. The player still calls the old DRM-origin registration before clearing stored licenses, and checks license results against the old response type. Once the rest of the layer moves on, apps should still get onLicenseAcquired with the same HTTP status code, headers and body, and clearing stored licenses should still work.

Right now, clearing stored licenses first calls IbisPlayer.registerDrmOrigin with the context and player configuration, then makes an OfflineLicenseUtil and calls clearStoredLicenses. Any exception in that try block yields false. In the message handler, the "license-info" entry of the result map is tested against a class with an unclear name, com.google.android.exoplayer2.drm.f_2.c_2. Its fields a, b and c are passed in that order to OnLicenseAcquiredListener.HttpResponse, and then the call is logged along with "license-error". The license manager is moving to readable types such as FrameworkMediaDrm, getKeyRequest and a LicenseHttpClient. If the license info put in the result becomes a different type, the old instanceof check just fails without any error, and apps no longer get the HTTP response. So I'll match on the new response type and read responseCode, headers and data in the same order the constructor expects. I'll also call IbisPlayer's provisioning entry point in place of registerDrmOrigin, keeping it before the clear so the existing comment and the false-on-exception contract still hold.

I still need to check what the branch does when licenseInfo is not a response object, for example when only an error is present. I also need to find every other caller of registerDrmOrigin and every place that puts "license-info" into the result map. A test should post a result holding the new response object and check that the listener gets the matching code, headers and body with the error passed through. A second test should check that a provisioning exception still makes clearing return false.